Two of the shared reader constants in BlobAdapter have names that do not match what they read. The one for kind 7 decodes report-file entries, not versions, and the one for kind 6 decodes generic JSON values. Callers and tests read as wrong or confusing. They should be named after what they actually decode.

Kind 7, today VERSION_READER, is what the tests use to turn a JSON entry with filename and base64 contents into a ReportFile. It also reports "Missing required properties: filename contents" when those are absent. Nothing about it concerns versions. Kind 6, today BLOB_READER, decodes nested JSON into maps, lists, longs, doubles, booleans and nulls. Calling it a blob reader hides that. I will rename them REPORT_FILE_READER and JSON_VALUE_READER.

The kind numbers stay the same, so behaviour does not change. I am changing only names, not splitting the class into separate types, even though its kind-switch design might suggest that. Every reference has to move with the rename, starting with BlobAdapterTest. Other call sites probably exist and need a search. The existing tests should still pin down the ReportFile decoding, the missing-properties message and the nested-JSON result under the new names. While I am at it, I am tidying similar unclear names in MultiAdapter.